The Banner class passes several named closure classes to logging, coroutine and timer calls, but many of them have opaque positional names such as BannerInternalLoadBidResultsClosure1x1x1, BannerOnWaterfallFillClosure2 and BannerAutorefreshOnWaterfallFillCallbackClosure1x1x1 through 1x1x4. When reading Banner, a stack trace or a log call, there is no way to tell what a closure does without opening its class. Please give each of these closures a descriptive name that says what it is for, consistent with the existing Banner<Method>Closure style. Behaviour, log text and timing must stay exactly as they are.

Banner already keeps its closures as small named classes and objects instead of inline lambdas. A log call takes a () -> String, the bid fetch passes a suspend (CoroutineScope) -> BidResult to withContext on the IO dispatcher, and the autorefresh path hands () -> Unit callbacks to impressionTimer.schedule and to subscribe on newAutoloadTimer and newAutorefreshTimer. Some of these have meaningful names, such as BannerOnWaterfallFillClosure and BannerOnWaterfallNoFillClosure. The rest carry numeric suffixes like 1x1x3 or a trailing 2, which say nothing about their purpose.

The fix is to rename each class after the job it does. I get each name from the class body rather than from where it sits in the code. The 1x1x1 bid closure only calls banner.getBidsDefault(), so it becomes BannerInternalLoadBidResultsClosure. The two "2" closures log the full load result, so they become BannerOnWaterfallFillLoadResultClosure and BannerOnWaterfallNoFillLoadResultClosure. In the autorefresh branch, the log object used when view.isShown is false becomes BannerAutorefreshOnWaterfallFillNotShownClosure. The callback given to impressionTimer.schedule becomes BannerAutorefreshOnWaterfallFillImpressionClosure. The autoload subscriber, which calls banner.internalLoad(false, banner.customProperties), becomes BannerAutorefreshOnWaterfallFillAutoloadClosure. The autorefresh subscriber, which calls banner.newAutorefreshTimer?.cancel(), becomes BannerAutorefreshOnWaterfallFillCancelAutorefreshClosure, after what its body actually does. The not-shown log object in the default fill path becomes BannerDefaultOnWaterfallFillNotShownClosure.

One option would be to inline all of these as lambdas and drop the classes. I am not doing that. The codebase clearly prefers named closure types, probably for readable stack traces and so that stateless ones like the not-shown loggers stay singletons. Changing that pattern would be a larger and riskier change than a rename. Keeping the classes and fixing only their names leaves the runtime behaviour identical.

One subtlety: BannerAutorefreshOnWaterfallFillCallbackClosure1x1x1 and BannerDefaultOnWaterfallFillClosure1x1 are both objects with the same body. Each returns "Banner loaded but view is not shown." I am keeping them as two separate objects, one per path, rather than merging them. That way each call site still has its own named closure, and the message text does not change. Because their contents are identical, it does not matter which existing file ends up holding which renamed object. What matters is that each file holds exactly one of them and that every call site refers to the correct new name. The same care applies to the other autorefresh callbacks, which live in their own files. Those files probably need moving so their names match the new class names.

Several other places need updating with the classes. The declarations live alongside DefaultRefreshTimerFactory and in the separate per-closure files. Every reference in Banner has to change: the withContext call in the waterfall job, onWaterfallFill, the autorefresh and default fill branches, and onWaterfallNoFill. Anything else that names the old classes also needs a look, such as tests or helper code in the same package. All of these are internal, so nothing outside the module should be affected, but a project-wide search for the old names is still worthwhile.

A test should confirm that behaviour is unchanged rather than check the names themselves. The log messages should be the same strings. The not-shown debug log should fire only when view.isShown is false. The impression callback should still be scheduled with loadResult.getImpressionTimeout(). The autoload timer should trigger internalLoad, and the autorefresh subscriber should cancel newAutorefreshTimer. Any existing test that matched on the old class names will need its expectations updated.